The home screen's update code, and several other screens, lean on helper classes with unclear names. One of them serves as the holder for the home promotions shimmer views, and it is also where screens read their typefaces through untyped fields and casts. The catering image is loaded through a one-letter helper that hides what it does. That makes the home section hard to read and easy to break. I want the shimmer group and the fonts to come from clearly named, single-purpose types, and the image load to be readable, with no change in behaviour.

Right now `HomeUpdateAction` casts `section.shimmerGroup` to `com.google.firebase.messaging.o_2` in three branches. It then reads fields `a`, `b`, `c` and `d` as a `ConstraintLayout` and as `ShimmerFrameLayout`s to toggle their visibility. Elsewhere the same `o_2` name supplies typefaces through `o_2.f.a/b/c`, each cast to `Typeface`, and one comment there already warns that those casts throw if a field holds something else. One unclear type doing two unrelated jobs is the real problem. The catering branch also calls `com.bumptech.glide.c_2.x(cateringImage, uri)`, which says nothing about what happens.

I'll give the shimmer group its own holder type, `app.holder.SixFieldHolder`, and keep the `a`–`d` field names so the existing visibility toggles stay as they are. Font lookups move to a typed instance with named typefaces. The mapping has to stay exact: `c` becomes medium, `b` bold and `a` regular. Renaming the `o_2` fields in place would be less work, but the class would still mix layout views and fonts. For the image I'll write the plain `Glide.with(...).load(...).into(...)` chain. I probably need to check that the old helper did exactly that and applied no extra options. The `list.size > 0` guard stays.

Whatever builds the binding's `shimmerGroup` must now create the new holder, or these casts will fail at runtime. Every remaining `o_2` use also needs a look. Tests should pin down the shimmer and promo visibility states in each promotions branch, and that the catering image loads the first campaign's `imageUri`. They should also check that each screen's labels keep the same typeface.